The shared exception type `GitException2` has a meaningless, version-suffixed name. Yet nearly every repository operation throws it or catches it, and the Hg changeset handler does too. It should have a clear, descriptive name that says an operation failed, and every throw, catch and signature should use it.

In `GraphWalker.walk`, the work runs inside `locked.accept`. Any `IOException` is stored in a one-element array, and after the lambda returns it is rethrown wrapped in `GitException2`, which is also the declared checked exception. The problem is purely the name. The type is the general failure for repository operations: config errors, path conversion errors, missing commits and outdated commits all extend it. The "Git" prefix and the "2" suffix mislead, especially where Mercurial changesets flow through it.

I'm renaming the type to `OperationFailedException` instead of adding an alias or a second subclass, because a parallel type would split catch sites. Here the `throws` clause and the wrap of `failure[0]` both change, and the control flow stays identical. Every other reference in the project needs the same update: subclasses, interfaces, catch blocks and the `@throws` Javadoc. I still need to check callers of `walk`. Compilation is the main test; an existing test that triggers an `IOException` should still see the cause preserved.